Dropping a dragged view onto the target is rejected whenever the target view is not visible, even when the view's top-left corner lands inside the target's box. The hit should depend only on where the drop lands, as the comment describing the rule already says.

Right now `isCorrect` requires two things. `host.targetView` must be `View.VISIBLE`. The dragged view's top-left corner must also fall inside the target's bounds, with every edge inclusive. If the target has been made invisible, it probably still keeps its place and size in the layout, so its screen box stays the same. A drop there is still refused only because of the visibility flag. The comment above the check describes a purely geometric rule: the 200 x 150 example at (300, 500) accepts x 300..500 and y 500..650. The code does more than that comment says. I will remove the visibility clause instead of swapping it for another state check, so the test becomes exactly the bounds check the comment documents.

One consequence needs checking. A drop onto an already-hidden target now runs the success branch again. That means it logs "Right", changes the views, and sends the level event a second time. I should look at how the level-event receiver handles a repeat. If the target can be GONE rather than INVISIBLE, its reported size may be zero, which shrinks the hit area. A test should hide the target and confirm that corners at (300, 500) and (500, 650) count as hits while (501, 500) does not.